The test sources still cast every `findViewById` result to its view type, as in `(WebView)`, `(ListView)`, `(ViewPager)` and `(PullToRefreshLayout)`. The lookup now infers the return type from the assignment or parameter, so these casts are redundant. They add noise and lint warnings. The casts should be dropped across the tests so the view lookups read cleanly. Test behaviour must not change.

In the links tests, the Twitter sharer test and the shared `AppTestBase` helpers, each `findViewById` result is cast before it is assigned or passed on. Examples are the article and custom-browser `WebView`s, the `android.R.id.list` `ListView`, the `multicat_pager` `ViewPager` and the `items_list` `PullToRefreshLayout`. Since `findViewById` is generic, the target type is inferred from the declared local, so the casts do nothing except raise redundant-cast warnings. I'll drop them and keep the explicit local types, which keep the code readable and drive the inference.

The awkward spots are the direct arguments, such as `authorize(next(mRoot).findViewById(...))`. There, inference depends on `authorize`'s parameter type, and if `authorize` were overloaded or generic the call could become ambiguous. I'll check its signature before dropping those casts. Once `TwitterSharerTest` no longer names `WebView`, its import goes unused and should be removed. I'm leaving the `(Fragment)` and `(ListView) pull.getChildAt` casts alone, because those calls aren't generic. No new test is needed: the existing suite compiling and passing unchanged is the check.